SoundOptionsScreen still uses the old framework names: Component.getGameScreen(), canvas.drawAll, onPaint and onEvent. The other screens have moved to the renamed Form and Component API. Until this screen follows them it won't build, and its paint and notification handlers won't be invoked.

Right now SoundOptionsScreen gets its GameScreen from Component.getGameScreen(). It fills the background with canvas.drawAll(0xffff) inside onPaint() and handles notifications in onEvent(Notification). The framework is being renamed across the screens. LanguageSelectScreen and OptionSelector now override draw(), and LanguageSelectScreen and SuitScreen use handleMessage(Notification). SuitScreen gets the game through Component.getEngine(), and LanguageSelectScreen calls canvas.clear(0xffff). If this screen keeps the old names, its overrides probably stop matching the base class. Painting and notification routing would then silently break, or the build would fail.

I'm renaming to match what the other screens use rather than adding shims. The paint body keeps its layer and image-region calls and the placeTopSprite call, and the Mode.OFF switch stays the same. Only the names change, so behaviour should not change. Other references to the old names elsewhere still need a look. A test should check that the screen still draws the header and still reacts to its notification commands.